The voucher rows in the voucher picker dialog do not show any voucher data. The binding for the item_voucher_for_dialog row exposes no variable: it wraps a plain LinearLayout and its bind step does nothing. Adapters therefore cannot hand it a Voucher, and the row stays empty. The row should display the voucher's discount amount and name. It should use the icon-and-guideline row layout, so list adapters can bind it the same way as other guideline-based item rows. Users need this to tell vouchers apart before they pick one.

Right now ItemVoucherForDialogBinding extends ViewDataBinding directly. It maps a single view, a LinearLayout at index 0, and declares no variables. invalidateAll sets the dirty flags to 0x1, and executeBindings clears them without writing anything to a view. The class also has its own static inflate overloads that go through DataBindingUtil. Nothing in this binding can receive a Voucher, so the row cannot show anything specific to one.

The underlying need is for the row to be driven by an item. The layout is becoming a ConstraintLayout with a guideline, an icon and two text views, and that shape probably matches other rows that already share a GuidelineItemBinding base. Making this class extend that base, rather than bolting an item field onto a standalone ViewDataBinding, lets adapters hold the base type and call setItem without knowing which row they are binding. It also matches what the reservation dialog binding does with ReservationDialogBinding. There, the abstract base owns the id'd view fields, the model field and the inflate helpers, and the concrete class wires the bound views and implements setGame and executeBindings.

Concretely, I register R.id.guideline at index 3 and R.id.icon at index 4 in sViewsWithIds and map 5 bindings. I pass the Guideline, the ImageView and the ConstraintLayout root at index 0 up to the base constructor. The two text views at indices 1 and 2 stay private as mboundView1 and mboundView2, with their tags cleared. The item gets dirty bit 0x1, and invalidateAll moves to 0x2. setItem stores mItem, which is probably declared in the base, sets its bit and requests a rebind. executeBindings tests against 0x3 so that both a fresh invalidation and a new item trigger the writes. It sets mboundView1 from getDiscountMoney and mboundView2 from getVoucherName through TextViewBindingAdapter.

The first pass after construction runs before any item has been set. That is why the writes are guarded by item != null, so the initial bind does not dereference null. I also need to be clear about what happens when setItem(null) follows a real item: with this guard the text views keep their previous values and are not cleared. That is worth a look if adapters ever pass null for a recycled row. The root tag is now cleared through this.root. That relies on the base constructor assigning the root field before the subclass touches it.

The class-specific inflate overloads go away here, and the base class probably provides the inflate path, the way ReservationDialogBinding does. Call sites that used ItemVoucherForDialogBinding.inflate and relied on the concrete return type still need checking, and so does anything that reached mboundView0 as a LinearLayout. The layout XML has to declare the item variable of type app.model2.Voucher, the guideline and icon ids, and bind the two texts. GuidelineItemBinding must declare setItem in a form this override matches.

A test should inflate the row, call setItem with a Voucher, execute pending bindings, and assert that the first text view shows the discount money and the second the voucher name. It should then set a different voucher and check that both texts update. Another test should bind with no item set and confirm that no exception occurs. Finally, the binding should expose a non-null guideline and icon and a ConstraintLayout root.